The mvp2 bottom-sheet base class keeps its own full copy of what the regular mvp2 fragment-dialog base already does: layout inflation, ButterKnife binding, presenter creation from @CreatePresenter, the loading dialog, toasts and default error handling. The two copies can drift apart, and a fix in one silently misses the other. Bottom sheets should behave exactly like the other mvp2 dialogs, with one shared lifecycle, while still appearing as material bottom sheets. Existing bottom-sheet subclasses must keep compiling and working unchanged.

Today BaseMvpBottomDialog extends BottomSheetDialogFragment and does all the mvp2 plumbing itself. It takes mContext from requireActivity() in onAttach. In onCreateView it inflates getLayoutId() and binds ButterKnife. In onViewCreated it runs presenters.create with BaseMvpBottomDialog.class as the boundary class and the arguments Bundle, then calls initView. In onDestroyView it hides the loading dialog, detaches presenters and unbinds. It also carries findViewById, setGravityType, showToast, the loading-dialog helpers, the empty BaseView callbacks, promptMsg, and an onError that toasts a non-empty message. All of that is the same job BaseMvpFragmentDialog does for ordinary dialogs, so it lives in two places.

What actually makes this class a bottom sheet is small. BottomSheetDialogFragment mostly differs from a plain DialogFragment in that its onCreateDialog returns a BottomSheetDialog. My plan is to extend BaseMvpFragmentDialog instead and override onCreateDialog to return new BottomSheetDialog(requireContext(), getTheme()). Passing getTheme() keeps any style set through setStyle, which is what the material fragment does too. I prefer this to the other shape the code suggests, which is pulling the shared logic into a helper or interface used by both bases. That shape would keep two parallel hierarchies and still need every lifecycle hook forwarded in both. With plain inheritance, a future fix to the fragment-dialog base reaches bottom sheets for free.

The part I need to check first is that BaseMvpFragmentDialog really offers the same surface subclasses rely on. That means getLayoutId, initView(Bundle), a protected mContext of type Activity, findViewById, setGravityType, showToast, showLoadingDialog and hideLoadingDialog, promptMsg, and the onError default. If a signature or visibility differs, existing bottom-sheet subclasses break or change behaviour. The presenter boundary also matters. The removed code stops annotation scanning at BaseMvpBottomDialog.class. The parent probably stops at BaseMvpFragmentDialog.class, one level higher. I want to confirm PresenterStore walks the whole chain from the concrete class up to that boundary, so @CreatePresenter on subclasses is still found. I also want to confirm that the new intermediate class, which has no annotation, causes no trouble.

A second thing to look at is whatever BaseMvpFragmentDialog does to the dialog window. If it overrides onCreateDialog itself, mine replaces it, and anything it set up there would be lost. If it restyles the window in onStart or onViewCreated, for example a background, gravity, size or dim, that could fight the bottom sheet's own container and behaviour. The catch is that I can't tell this yet. If it does, the bottom-sheet class may need to skip or undo that styling rather than inherit it blindly. setGravityType is worth a thought as well. Calling it with Gravity.BOTTOM on a BottomSheetDialog only sets the window gravity and layout, which should be harmless, but callers probably don't need it any more.

Nothing else should have to change if the parent's API matches, since subclasses only see the same methods through a different superclass. Still, I'll search for code that type-checks against BottomSheetDialogFragment, or calls its specific methods on these dialogs. Anything like that would stop compiling or need a cast adjusted.

A test should show three things. A subclass of BaseMvpBottomDialog gets a BottomSheetDialog from getDialog() once shown. Its layout is inflated and ButterKnife fields are bound before initView runs. A presenter declared with @CreatePresenter on the subclass is created with the fragment's arguments and detached on destroy. A check that a theme passed through setStyle reaches the dialog would also catch a mistake in forwarding getTheme().